The measure board fragment still registers and navigates through a `launcher.Router` / `router.Route` pair, while the other modules are moving to ARouter. This fragment needs to register its route and open the JS-bridge webview through ARouter, so navigation stays consistent and keeps working across modules.

Right now `MeasureBoardFragment` carries `@Route(path = "/measure/fragment/board")` from `router.Route`. To open the webview, it builds a bundle with `PROJECT_ID` and `SHOW_PROGRESS` and calls `Router.getInstance().build("/publicui/activity/jsbridge_webview").with(bundle).navigation()`. Sibling screens call several different entry points for the same job: `Router`, `ServiceLocator`, and unclear forms like `za.a_2.c()`. Those are being unified on ARouter. If this fragment stays on the old router, its route probably won't be registered with ARouter, and its navigation call would use a separate mechanism from everyone else.

The fix is small. I swap the two imports for ARouter's `launcher.ARouter` and `facade.annotation.Route`. The annotation keeps the same path, and the call chain keeps the same shape: `getInstance().build(...).with(bundle).navigation()`. So the bundle keys and the webview path stay as they are. I'm not adding a wrapper, because the other migrated files call ARouter directly. A check should confirm two things: ARouter can resolve "/measure/fragment/board", and tapping through still opens the webview with `PROJECT_ID` set.